The red envelope test taps an unaffordable lucky bag ("bagC") on the gacha sheet and then at once taps an affordable one ("bagA"). Tapping a bag that costs more than the viewer's points now opens a purchase dialog over the sheet, so the test should wait for that dialog to appear and close it before tapping the next bag.

Right now the test clicks the item for "bagC", which the viewer cannot afford, and then clicks the item for "bagA". After that it waits for "70" and "1/3" to show on the sheet. Since the tap on an unaffordable bag brings up the purchase dialog, the next tap may land while the dialog is still covering the sheet. The test also never checks that the too-dear tap did anything. I want it to assert that the dialog really shows, and to leave the screen clean before going on.

My plan is to find the PurchaseDialogFragment through TestRooms.fragment on the room's support fragment manager, using TestAccounts.waitFor. I wait until its dialog is non-null and isShowing. Then I cancel it and wait until the fragment is gone from the manager. Cancelling the dialog mimics a user backing out. Waiting for the fragment to be removed, not just for the dialog to hide, guards against a race with the next click. No production code needs to change, only the import. The test now pins down two things: a too-dear tap opens the purchase dialog, and cancelling it leaves the sheet usable for the "bagA" draw.